The DashRetrofit.Default factory in the di package is typed against two interfaces with unclear names: it implements setArrowHeadLength and takes its gson, builder, client and UserSession dependencies as cleanupAutoSizePresetSizes values. Nothing about those names says they are a factory and a provider, so the class is hard to read. It also cannot be handed to code that expects the standard dependency-injection provider and factory contracts. The factory should present itself through those standard contracts, matching its sibling DashRetrofit and use-case factories, while still building the same DashRetrofit.Default.

Today DashRetrofit_Default_Factory implements setArrowHeadLength<DashRetrofit.Default> and keeps four fields of type cleanupAutoSizePresetSizes: one for the authenticate._1 gson value, one for the onCancelButtonPressed._1 builder, one for the DashOkHttp.Default client and one for the UserSession. The constructor only stores them, and the static create() forwards them to the constructor. The names give no hint of their role, but the shape is plainly a Dagger factory that holds providers. So the fix is to type the class as dagger.internal.Factory and the dependencies as javax.inject.Provider. The sibling Secure, Multipart and External factories, and VTSUseCaseImpl_Factory, are being moved the same way, so all of them stay consistent.

I could wrap the existing types in adapters, or convert at the call sites. Either would keep the unclear names alive and add indirection for no gain. A direct type swap keeps the constructor and create() with the same parameter order and count. It also leaves the field names and the assignments untouched. I am leaving o.authenticate and o.onCancelButtonPressed as they are. They are the value types being provided, not the injection contracts, and renaming them is a separate job.

The swap changes a public signature. Anything that currently calls create() or the constructor with cleanupAutoSizePresetSizes instances will stop compiling until it passes Provider instances instead. The component or module that wires these factories still needs a look. Anything that stores the factory as a setArrowHeadLength needs the same check. I also need to confirm that dagger.internal.Factory and javax.inject.Provider are on this module's classpath. The get() body should not need edits, since Provider exposes get() the same way. That is probably how the old interface was being used.

A test should build the factory from plain Provider stubs through create() and check three things. First, the result is a Factory<DashRetrofit.Default>. Second, construction calls none of the providers. Third, each get() resolves all four providers and returns a fresh DashRetrofit.Default rather than a cached one. The sibling Secure and Multipart factories document that behaviour, and this one probably shares it.